Booking or cancelling a live session gives the wrong result in two ways. If two order requests overlap, the listener reports the later state for both. When the server replies with an empty data body, nothing useful reaches the caller. Each response should report the state of its own request and handle an empty reply cleanly.

Right now liveOrder stores the requested state in the orderState field and reads that field back inside onSuccess. A second call made before the first one returns overwrites the field, so both callbacks hand the later state to orderListener. The observer is also typed as ResponseObserver<LiveBookNum>. According to the note I am adding, an empty data body arrives as RxVoid rather than a LiveBookNum, so the typed callback cannot cope with it cleanly.

The fix for the race is to capture the state parameter itself in the anonymous observer and pass it to orderListener.liveOrder. I keep assigning orderState because other code may still read it, which needs a look. I widen the observer to Object and call the listener only when the value is an instanceof LiveBookNum. An empty body then produces no listener call, rather than a wrong count or a bad cast. A test should fire two overlapping calls with different states and check that each callback gets its own state. It should also check that an RxVoid success leaves the listener uncalled.